The manual city-selection screen binds its `topbar` include as the old top-bar layout. Sibling screens such as My Reviews and Review Helpful are moving their toolbars over to the shared toolbar layout with scrolling font text. The city screen should use the same toolbar binding, so the header looks and behaves the same as on those screens. Its retry include should also be bound through the standard `bind` entry point rather than the separate default-binding path. The screen should otherwise bind exactly as it does now, with no change to which views it requires.

Right now SelectCityManualBinding exposes `topbar` as a TopbarBinding. It builds that in its bind method through TopbarBinding.bind, only after the noRecords text, both recyclers, the retry include, searchBar and swipeRefresh have all been found. The retry include goes through RetryLayoutBinding.bindDefault. The matching bindings for other screens are being switched to LayoutToolbarFontScrollBinding for their top bars and to plain RetryLayoutBinding.bind. Leaving this screen on the old types would keep it out of step with them, and probably with a layout whose included toolbar is changing.

The change is narrow. The field type, the private constructor's last parameter, the bind call and the comment that names the binding class all switch to LayoutToolbarFontScrollBinding. The bindDefault call on the retry include becomes bind. The order of lookups stays the same, and so do the ids checked and the constructor arguments, so the missing-view error path is unchanged. A narrower option would keep TopbarBinding and only swap the retry call, but the sibling bindings all move to the new toolbar type together, so I follow them. The comment above the retry call still mentions bindDefault and will be stale. I should reword it.

Other things still need a look. Any activity or fragment using `binding.topbar` reads child views through it, and those probably differ between the two toolbar bindings, so each caller has to be checked. The included layout file for R.id.topbar must actually be the font-scroll toolbar, or the nested bind will throw on a missing child. A test should inflate the city-selection layout, bind it, and assert that `topbar` is non-null with its expected children resolved. It should also check that a missing `topbar` still produces the same missing-view failure.